In the "more work" list, rows show stale leftovers from recycled views. A work with an unknown numeric MV type keeps whatever type tag the reused row showed before, and a top-three row can lose its rank badge if its holder was used further down the list. Each row should show only its own tag and badges, whatever it scrolled past.

In the bind method of MoreWorkAdapter, mvType is parsed from bean.getMvType() and falls back to 1 when the value is missing or not numeric. The switch sets holder.workTag for known values, but the default branch does nothing, so an unknown number leaves the recycled holder's old text in place. For badges, positions 0 to 2 set images on bead_bg and works_top, and other rows hide them. Nothing makes them visible again, so a holder hidden at a later position stays hidden when reused for a top-three row. This is the usual RecyclerView rule that every branch must reset every view it touches.

My fix has two parts. The default branch clears workTag to an empty string. Both badge views are set to VISIBLE before the position switch, so the existing branches only add images or hide them. I could set visibility inside each of cases 0 to 2 instead, but setting it up front is shorter and covers every path. The comments need updating to match. A test should bind a holder to a lower row and then to position 0, and bind an unknown mvType after a known one, checking that badges are visible and the tag is empty.